A theme that does not override assets, dimensions, typography or colors calls a factory function on every read of those defaults, which probably builds a fresh, large object graph each time. Reading them should instead return one shared default instance, avoiding repeated allocation and giving stable identity.

In SunshineThemeConfiguration, the default getters for assets, dimensions, typography and colors call getDefaultSunshineAssets(), getDefaultSunshineDimensions() and the matching functions. A Kotlin interface property with a getter body runs that body on every access, so each read probably makes new objects. SunshineAssets alone holds many nested data classes whose properties default to drawable definitions, so this is wasteful. Equality stays structural either way, but identity changes on every read, and Compose code that keys on these values pays for the comparison each time.

I will point each getter at a single shared default value, one per kind: DefaultSunshineAssets, DefaultSunshineDimensions, DefaultSunshineTypography and DefaultSunshineColors. Those values have to exist in the theme package. Callers of the old get-functions still need a look, to decide whether the functions remain or go. A test should confirm that two reads of a default property return the same instance and that overriding one property leaves the others on the shared defaults.